The model-loader registry relies on placeholder imports (a bare `pools.Pool`) and throws an oddly named `com.bumptech.glide.h_2` when no loader matches a model and data pair. It should use Glide's real pool and loader types and throw Glide's proper missing-component exception, so the code compiles against the library and callers can catch the error by its real type.

Right now LoaderRegistry imports `pools.Pool`. When the lookup finds no matching loader and the guard does not report `contains`, it throws `com.bumptech.glide.h_2` with the message "Failed to find any ModelLoaders for model: … and data: …". The name `h_2` is unclear and does not say what the error means. Code that catches the missing-component case probably expects `Registry.MissingComponentException`. I am switching the import to `androidx.core.util.Pools.Pool` and importing `Registry` and `ModelLoader` from Glide. I keep the same message text and the `EMPTY_LOADER` return when `contains` is true, so the only behavioral difference is the exception type.

The sibling loaders are being moved to the Glide packages in the same way. Their `ModelLoader` imports need to match the one this registry resolves. The surrounding catch block still clears the guard set on any Throwable, so the new exception follows that same cleanup path. A test should register nothing for a model and data pair and assert that `Registry.MissingComponentException` is thrown with the unchanged message. It should then make a second lookup and confirm that no stale in-progress guard entry remains.